The state helper has a `showError` method that actually displays the empty page, so every caller that asks for an "error" state quietly gets the empty view. The name misleads readers and future maintainers. Callers should say what they really show, and the misleading method should no longer exist.

In BackupListActivity, the failure callback and the null-or-empty result branch both call `mStateManager.showError()`. `StateLayoutManager.showError()` only delegates to `stateLayout.showEmpty()`, so in practice the user already sees the empty page. The comment above that branch also talks about an "error state", which is misleading. The honest fix is to call `showEmpty()` directly and reword the comment so it speaks of the empty state. Building a real error view instead would change what users see, and that is not the goal here.

Once `showError` is removed from `StateLayoutManager`, every caller has to move over, or the build breaks. That means the other backup screens, the key choosers, `RemoteKeyDialog`, the policy screens, and the rest. Probably other state helpers in the project expose a `showError` that also maps to empty, and those need a look too. Comments that mention the error view should be updated along with the calls. A test should pin down that a failed request and an empty list both still end on the empty page, and that a non-empty list shows the content.